The health-money (健康金) test opens its screen directly, skipping the path a user actually takes: launch, log in, open the Me tab, tap the 健康金 button. That direct start can hide a broken button or a screen that fails when reached through real navigation. The test should reach the screen the way a user does.

Right now aTopUpStaysUnpaidWithoutPayment builds JKJinActivity with a bare Robolectric.buildActivity(...).setup(). It never touches the Me tab or btn_mine_money, so it would still pass if that button stopped launching the screen or launched it with the wrong intent. The refund and recording tests are moving to the same style. They get the main screen from Tabs.me(phone), click the button, and build the next activity from TestSupport.started(main). I will follow that pattern: Tabs.me("13900003001") with the phone already used for login, a click on btn_mine_money, then JKJinActivity built from the intent that the click actually started.

This pins down that the Me-tab button opens JKJinActivity. If it doesn't, TestSupport.started(main) probably fails or returns some other intent. The existing checks stay as they are: tv_money shows "0" and the pay button still waits on the text. One thing needs a look. TestSupport.login runs before Tabs.me, so I have to check that the two don't clash over the logged-in user.